GalleryLibFragment no longer compiles. It extends BaseFragment without importing it from the core UI base package, and it overrides a binding factory method that the base class no longer declares under that name. The fragment should build again against the current BaseFragment contract.

GalleryLibFragment extends BaseFragment. It imports BaseViewModel from cosplay.ai.core.base.ui but not BaseFragment, so the superclass probably does not resolve here. It also overrides createBinding() to inflate GalleryWrapperBinding. The base class, which is probably changing alongside this, now declares the abstract hook as createViewBinding(), so the current `override` points at nothing and compilation fails. The fix is to import cosplay.ai.core.base.ui.BaseFragment and rename the override to createViewBinding(). The body stays the same, still returning GalleryWrapperBinding.inflate(layoutInflater) as a ViewBinding, and getViewModel() is untouched.

I could keep the old name by adding an alias in the base class, but that would leave two binding hooks and make it unclear which one the base calls. Any other BaseFragment subclasses that still override createBinding() need the same rename, and that still needs a look. The unused-looking imports such as g_2 and UXCam need a check too. A test should confirm that the fragment inflates its wrapper layout through the base class.